The checked-in Java JNI declarations for the interfaces module can drift from what SWIG generates out of the C++ headers, and nothing notices when they do. Java callers may then use types the native side does not match. I want a test that fails whenever the two sets of native method signatures differ.

InterfacesTest today only checks module names through assertModuleName. The hand-maintained javaupm_interfacesJNI.java under src/main/java and the one SWIG writes into target/swig (both under a jalvivo package directory) are never compared. If someone edits a C++ header or the Java wrapper alone, the native signatures can quietly diverge. That probably shows up only as a link or call failure at runtime.

I'll read both files and collect every line containing " native ". I trim each one and put it in a TreeSet, so ordering and indentation don't matter, then assert the two sets are equal. Comparing whole files would fail on harmless differences in comments or formatting, which is why I'm not doing that. A set also hides duplicate declarations, which seems acceptable. The test depends on the SWIG output already existing in target/swig, so the build still needs a look to confirm generation runs before tests. Otherwise readAllLines throws an IOException.